The DH key parameter factory still hands back the project's own parameter objects (AlgorithmParams2, DhPrivateKeyParams, DhPublicKeyParams, DHParameterSet). The code around it is moving to BouncyCastle's lightweight parameter types, so callers that expect BouncyCastle key parameters can't use these results directly. createPrivateParams and createPublicParams should return BouncyCastle key parameters built from a JCA DHPrivateKey or DHPublicKey, holding the same values as now. Anything else, including null, should still be rejected with the current InvalidKeyException messages.

Right now createPrivateParams checks whether the key is a DHPrivateKey. If so, it wraps getX() together with a DHParameterSet built from the key's P, G and L, passing null for q because DHParameterSpec has no q. Any other key falls through to InvalidKeyException("can't identify DH private key."). createPublicParams follows the same pattern with getY(). Both return the local AlgorithmParams2 type. DhKeyConverter, DhDomainParams, BigIntegerKeyReader, SecretKeyParams and the other converters are being moved to BouncyCastle's AsymmetricKeyParameter and DHParameters in the same pass. If this factory kept the old types, its results would no longer fit what those callers now use.

The change is to build DHPrivateKeyParameters and DHPublicKeyParameters around a BouncyCastle DHParameters, and to widen both return types to AsymmetricKeyParameter. I keep the argument order as p, g, null, l. I'm assuming the four-argument DHParameters constructor takes (p, g, q, l) in that order, which is how the sibling converter calls it, but I should confirm that against the BouncyCastle signature. An adapter that converts the old objects afterwards would be possible, but it would keep two parallel type hierarchies alive for no benefit. The instanceof checks and the exception messages stay exactly as they are, so a null key still throws.

Callers of these two methods that assign the result to AlgorithmParams2 or cast it to the old classes probably need updating; I'll search for uses. Tests should check four things. A DHPrivateKey yields DHPrivateKeyParameters with the same X. A DHPublicKey yields DHPublicKeyParameters with the same Y. In both cases the parameters keep P, G and L, with a null Q. Null or non-DH keys still throw with the existing messages.